Our dp-to-pixel helper is spread across several ScreenUtils objects in different packages (app.common, app.screen, screen, utils, app.util, lu), with calls named both dp and dp2px. Move every caller onto the single util.ScreenUtils and its dpToPx, so spacing code has one place to look.

Today OrdersItemHandler imports app.common.ScreenUtils and calls dp2px(16) for the bottom spacing of its order list's ItemSpacingDecoration. Related handlers do the same job through other copies, all calling dp(...). Each copy converts dp to pixels for the current screen, so the duplication only adds confusion and makes it easy to pick the wrong import. I'll switch this file's import to util.ScreenUtils and call dpToPx(16). Everything else stays as it is: clipToPadding, the addType<Order> registration that must come before items are set, and the click handlers.

The same swap has to land in every caller, including the popups that use the helper for padding, width and offset (GenderPopupWindow also keeps using screenWidth). Whether the old objects can be deleted needs a check for any remaining users. A test should pin down that dpToPx(16) returns the same pixel value dp2px(16) returned at a known density.